Failures in the BLPrpPproject save/cancel operations are silently swallowed. The transaction rolls back, but the caller sees success. Also, getData(String) can leak a database connection if loading throws. Callers need errors to surface, and connections must always be released.

Two methods in BLPrpPproject share the same pattern. Each opens a DbPool, commits, and on any Exception rolls back and then just returns, with the pool closed in a finally block. The rollback is right, but the bare return discards the exception. A caller cannot tell a failed write from a successful one, so it might proceed as if data were persisted. Separately, getData(String iEndorseNo) opens the pool, delegates to getData(dbpool, iEndorseNo), and closes afterward. Nothing guards that close, so any exception from the query leaks the connection.

The fix is to rethrow e after the rollback. The existing finally still closes the pool, and the enclosing methods probably already declare throws Exception, since getData does. For getData I wrap the delegation in try/finally rather than catch-and-log, keeping the propagate-errors behaviour consistent. I should check callers of the two write methods, which may have relied on the silent return. Tests should pin down two things: a forced failure during the transaction propagates to the caller after rollback, and a failing getData(dbpool, ...) still leaves the pool closed.